Clearing the shared status filter on the matter details list is unreliable. The empty state appears, but the model keeps the old status, so a later reload or refresh brings back results for the old filter. Recreating the fragment can also register it on EventBus twice and throw. Clearing the filter should stay empty reliably.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally in its setup. It unregisters only in onDestroy, so if this setup runs again on the same instance, EventBus throws because the subscriber is already registered. Guarding with isRegistered is the simplest fix and leaves the onDestroy unregister as it is. The status observer has a second problem. When the filter string is empty, it only posts ViewStatus.EMPTY and never passes the value to viewModel.setItemStatus. The model keeps the previous status, and any later load, such as a pull to refresh, requests data for a filter the user has cleared.

I want the empty value to reach the model too. Then the model's load can treat "" as "nothing chosen" and report an empty result without making a request. I check with "".equals, so a null status still goes through the normal path. A test should pin down that after an empty filter, load returns an empty list and sends no request, and that registering twice does not throw.